Several names in the Schwimmen game canvas are misleading or unreadable, and that makes the scoring, push and drawing code harder to follow. The score byte buffer is named like a type and sounds like the record store itself. The "everyone pushed" flag is a cryptic abbreviation. Some parameters are one letter or numbered. One says "colour" where it means suit, one says "rounds" where it means lives, and one shadows a field of the same name. I want these names to say what they hold, with no change to gameplay, drawing or the saved score format.

The canvas keeps a public byte array, `ScoreStore`, next to the `RecordStore scores`. Its capital letter makes it read like a class. Its name suggests it is the store, when it is only the 10-byte record buffer. The save routine fills it with four win-count shorts and one options short, then passes it to `setRecord` or `addRecord`. The load routine fills it from `getRecord(1)` and reads the same offsets back. I'll call it `scoreRecord`, because that is what it is: the contents of record 1. The field is public, so before renaming I need to check that nothing elsewhere in the project refers to it. Probably nothing does, but it is worth a search.

In the turn-end logic there is a boolean `sche`. It is set when at least one active player's action is 2, a real push. It is combined with `i==4` to decide whether three fresh table cards come from the deck. The abbreviation only makes sense to someone who knows the German word, and the comment above the loop has to explain it. Renaming it to `pushed` lets the condition `(i==4) && pushed` read as intended. I'll update the comment that names the flag so the two stay in sync. The neighbouring flags `end` and `threeAces` are already clear, so I'll leave them alone.

The parameters are the other problem. The constructor takes `Schwimmen o` and assigns it to `owner`. Naming the parameter `owner` is clearer, and the assignment already uses `this.owner`, so the shadowing is handled. `swapWithTable(pos, pos2)` hides which index belongs to the hand and which to the table, so I'll name them `handPos` and `tablePos`. In `drawCard`, the first argument picks the sprite-sheet row, and the comment says there is one row per suit. Calling it `col` invites a mix-up with columns, which are ranks, so it becomes `suit`. In the options screen, a local string built from `startLifes` is called `rounds`, though the label next to it says "Leben". I'll rename it `lives`.

`drawInfo(int info, ...)` is the most error-prone of these. The class also has a field `info`, which is set to an empty string elsewhere. Inside the method, the int parameter shadows that String field. Any later edit that wants the field would silently get the page number or fail to compile in a confusing way. The argument selects between the rules page (1) and the credits page (2), so `page` is the right name. Both `if` checks need updating.

I'm choosing straight renames over anything broader. For example, I could turn the magic action codes 1 and 2 into constants, or restructure the record layout. But the request is to improve readability without touching behaviour, and renames are the smallest change that fixes the confusion. The record layout, the offsets, the options bit values and the 10-byte length all stay exactly as they are. Scores saved before the change will still load.

For verification there is no new behaviour to test, so the point is to pin down that nothing moved. A save/load round trip should restore the same four win counts and the same options: lives, first-round knocking and knock-as-push. A hand where every active player pushes should still trigger the table redraw, including the `deckPtr` wrap back to 15. A round where all players only knock, with knock-as-push on, should not trigger it. Cards should still render with the correct suit row, and both info pages should still scroll and show the right text.